When the server answers with an HTTP error whose body is empty, is not JSON, or has no string "message" field, the policy information screen's error handler can throw instead of showing the user anything. It should fall back to a generic message. The same holds for the other presenters that handle errors this way.

In CompanyInformasiPolisPresenter the error callback dismisses the progress dialog and then builds msgError. For an HttpException it reads errorBody()?.string(), parses it with JsonParser, and takes asJsonObject.get("message").asString. Any of these steps can fail. The body can be null or not JSON, the parsed element can be something other than an object, or "message" can be missing. A missing field makes get() return null, so asString throws. That exception escapes the error handler, and the user gets no message at all.

I'll wrap the whole HttpException branch in try/catch and return "Something went wrong, please try again latter!" when anything goes wrong. I'm not checking each case one by one, because that would mean a chain of null and type checks. The socket branches stay as they are. I'm applying the same wrapper to the sibling presenters, such as RegisterTwo, LoginOne, CompanyPolis, CompanyPembayaran, CompanyTahapan and AgenProduksi, and updating their comments to match. Tests should cover an HTTP error with an empty body, one with non-JSON, and one with JSON that has no "message", expecting the generic text. A valid message should still be passed through unchanged.